The login screens' remote switch holder is named FeatureSwitch2. That name says nothing about what the class covers, and the trailing number suggests a duplicate. It should carry a descriptive name, and every caller should be updated so the project still builds with no change in behaviour.

The scan-login click listener in SignUpWithPwdActivity$15 consults FeatureSwitch2.isScanLoginGuardEnabled(). When the guard is on and a required agreement is unchecked, it returns without doing anything. Otherwise it tracks the click and proceeds. The class is documented as the remote switches of the login screens, and the name FeatureSwitch2 does not convey that. I am renaming the class to UserFeatureSwitch, including its private constructor. I am not adding an alias or a forwarding class, because the class is a small static holder and keeping two names would bring back the confusion I am trying to remove.

A rename like this only holds if every reference moves at once. That means this listener's import and the guard condition. It also means the Java and Kotlin callers elsewhere: the org cards, the tag builder, ManageContactPlugin, the robot template screen and the login activities. I should search the project for any remaining FeatureSwitch2 usages, including reflection or string lookups. Method names and bodies stay the same, so the guard condition here behaves as before. A compile plus a quick check of the agreement-guarded click is enough to confirm nothing moved.